The Hilt base classes for fragments, dialog fragments and bottom sheets implement the project's own ComponentHolder interface instead of Hilt's standard GeneratedComponentManager contract. Code that expects Hilt's contract, such as lookups of a fragment's generated component, should recognise these classes without needing a custom adapter.

Right now Hilt_AllExpertsDialogFragment, like its sibling base classes for dialog fragments, bottom sheets and tab fragments, implements app.util3.ComponentHolder. It lazily builds a FragmentComponentManager under a lock and exposes it through generatedComponent(). Hilt's own machinery checks for dagger.hilt.internal.GeneratedComponentManager, so a class that only implements the local interface may not be recognised as a component owner. The direct fix is to implement GeneratedComponentManager and swap the import. I prefer that to making ComponentHolder extend Hilt's interface, which would keep a needless indirection. The method bodies and the volatile double-checked field stay unchanged.

Every Hilt_ base class that implements ComponentHolder needs the same swap, and I still need to check whether anything else refers to ComponentHolder before I remove it. ViewModels such as AllExpertsViewModel and AttachmentViewerViewModel probably should not redeclare navigator as an override val, so I drop that to a plain constructor parameter. A test should check that a fragment built on these bases is an instance of GeneratedComponentManager and still returns its component.